The dynamic-content sections do not build against the click-helper interface. The section composables call its methods with named arguments such as activity, launcher, state, showDislike, tags and listTrackingId. The interface still declares the old names and types (currentActivity, prepareReaderForResultLauncher, openAsSample, an untyped books list, contentType and so on). Several of those old names also describe the wrong data. Bring every method's parameter names, types and nullability in line with what the sections actually pass, so the module compiles again and each parameter says what it carries.

Today every method on DynamicSectionClickHelper takes its activity as currentActivity. The other parameters carry names that no longer fit their call sites. Kotlin resolves named arguments against the declaration on the static type, which is the interface here. The sections are written as activity = ..., launcher = ..., state = ..., book = ..., showDislike = ..., tags = ..., listTrackingId = .... Those calls cannot resolve against the current declarations. The sections themselves are also inconsistent with each other: one uses listedBook and isLongClick, another uses onOverflow and trackingTags. So I treat the interface as the single source of truth and fix it to the names the call sites mean.

Several parameters are simply misdescribed. bookListClicked declares title, subtitle, a List<*> of books and a contentType. The caller actually passes a self-link url, a possibly empty title, the header's tags and a tracking id. So the method becomes url: String, title: String?, tags: List<String>, listTrackingId: String?. Once the tags are typed, the KDoc warning that books arrive untyped as List<*> no longer applies, and I drop it. bookClicked gets the same treatment. Its boolean is really "show the dislike option", which is false on a normal click and true on a long click. Its list and content type are really tags and a tracking id. categoryClicked and categoryHeaderClicked receive a url rather than a title in the first slot. seriesPromoClicked takes url, name, subtitle, an Int seriesId and a trackingId. showRecommendationsClicked takes a nullable searchQuery and a selectedCount. dynamicBannerClicked takes a nullable target plus a trackingId.

An alternative is to keep the interface as is and rewrite every call site to match it. I reject that because the old names are wrong about the data, for example title where a url is passed and books where tags are passed. Keeping them would make every implementation harder to read. Dropping named arguments at the call sites would also compile, but it would hide exactly this kind of mismatch behind positional order.

readBookClicked needs care. The launcher parameter widens from ManagedActivityResultLauncher<Intent, ActivityResult> to ManagedActivityResultLauncher<*, *>, which lets callers hand over launchers without matching the generic types exactly. The cost is that an implementation cannot call launch on a star-projected input. Implementations will probably need a checked cast back to the Intent launcher, and I need to look at each one. Nullability also matters. bookListClicked's title is now nullable, so the caller's "?: \"\"" fallback is redundant but harmless. dynamicBannerClicked's target becomes nullable, so implementations must handle a missing target.

Every implementation of the interface has to follow. Renamed override parameters only produce a warning, but changed types and arity will not compile until they match. Any fakes in tests need the same updates. The section composables also need their call sites updated. Alongside that, they move from item.getSelfLinkUrl() to the selfLinkUrl property, which has to exist in the domain models package they import it from. I should also check other callers of saveOrRemoveBookClicked, seriesPromoClicked and showRecommendationsClicked that may still use the old names.

A test should pin down argument routing. A recording fake of the interface, driven through the book list and book promo sections, should see showDislike false for a normal click and true for a long click. It should see the item's tags and trackingId arrive as tags and listTrackingId. For a list header click, it should see the header data's tags and tracking id, and the item's self-link url. Compilation of the sections against the interface is itself the main regression check.